Several screen tests press buttons through their internal view IDs, for example the contract row on the user introduction screen. A test like that can pass even when the visible caption is wrong or missing. The tests should instead tap what a user reads. One screen has no check at all: the system permissions screen. Each of its rows (Photos, Camera, Location, Phone) should be shown to open the detail for its own permission.

The user-introduction job test clicks R.id.ll_contract to reach the contract screen. It then waits for "2023-01-01" and checks both dates. Clicking by ID shows only that some listener hangs off that view. It says nothing about whether the row shows "Contracts" or whether tapping that caption lands on the listener. The same pattern runs through the other job tests, which call label_two and label_three on the tab screens. Those tests are moving to StandInSession.tapText, which probably finds the view whose text matches and taps it or its clickable parent. I'll use that here as well, so this file matches the rest and tests what the user sees. I'll keep follow() and the date assertions as they are.

For the permissions screen I'll add a test that logs in and opens SystemPermissionActivity. It taps each caption in turn and checks that the started intent carries the matching "type" extra: PHOTO, CAMERA, LOCATION, TEL. A table of caption and type pairs keeps the test short. Checking the extra, not just that some activity started, catches two rows wired to the same type. One thing to confirm is that started() returns the latest started intent and not the first, or the loop would keep reading the Photos intent. I also need SystemPermissionActivity imported, and I need to make sure the captions match the English strings exactly.